The animated line chart has two problems. The smoothed line stops short of the last data point, so the curve never reaches the final value. On some devices the current-position marker never appears once the draw animation finishes. The line should end exactly on the final point, and the marker should always show when the animation ends.

The curve is built by walking consecutive pairs of `steps` and sampling `cubicBezier` between each `start` and `end` to make `Entry` values. The sampling in `t` probably leaves out the end of each segment, so the final point of `steps` never lands in the list. The chart then stops one sample early. The simplest fix is to add `steps.last()` to the finished list instead of changing the sampling range. Changing the range would repeat the shared point between segments. I only add it when there is more than one step. With zero or one step there are no segments, and the list should stay as it is.

For the marker, `showCurrentPosition(highlight)` runs only in the two-argument `onAnimationEnd(animation, isReverse)`. The single-argument `onAnimationEnd(animation)` is empty. Older platform versions probably call only the single-argument form, so the marker is never shown there. I will move the call into the single-argument override and have the two-argument override delegate to it. That way the marker is shown whichever form is called. A test should check that the generated entries end at the last step's x and y. It should also check that ending the animation through either callback shows the marker.